PunishController and VoteManager each hook themselves into EventBus through methods with unclear, numbered names such as register2/unregister2 and register3/unregister3. Readers cannot tell what these do without opening them. The names should say plainly that they register and unregister with EventBus, and be the same in both classes.

Today PunishController's constructor calls register2, which registers the instance with EventBus.getDefault() unless it is already registered. destroy() calls detachPresenters and then unregister2, which unregisters only if registered, and then clears the static instance. VoteManager does the same with register3 and unregister3. The bodies are fine. The only problem is the numbered names. They look like they were picked to avoid a clash with something in PresenterRegistry. That probably needs a check, because a protected method with the same name in the shared base would be overridden by these.

I rename both pairs to registerEventBus and unregisterEventBus and leave the bodies, the isRegistered guards and the order in destroy() exactly as they are. I keep the methods in each class and don't move them into PresenterRegistry, so the change stays a pure rename. I still need to look for any other callers or subclasses that use the old names. A test should check that after construction the instance is registered with EventBus, and after destroy() it is not.